The buffer settings service no longer fits the load control or the store it works with. Since the move to media3, our load control can no longer be a plain subclass of DefaultLoadControl, whose buffer durations are only set through its Builder. The calls this service makes for preloading, start and restart thresholds, target buffer level and back buffer no longer match the load control's API or the store's current state names. Every buffer setting in the store, and the preloading flag, should again reach the load control, both at start-up and on every later change. If they do not, configured buffering silently has no effect.

Today the service does four things. On the first active playback state it dispatches PlayerAction.EnablePreloading, and take(1) stops it from dispatching again. It applies the preloading flag once at once and then again from a collector. It writes the start and restart thresholds. It writes the target buffer level as both the target and the maximum, plus the back buffer length. When the target level changes, it calls reset(false) after both setters. All of this goes through calls like setPreloadingEnabled, setStartThreshold, setTargetBufferLevel and setBackBufferLength, and it reads store.bufferSettings and store.playbackState.playing/preloading. Those calls belong to a load control that extended DefaultLoadControl and wrote its microsecond fields directly. media3 does not allow that.

The load control class, StateHolder, now implements LoadControl itself. It keeps its own microsecond values and builds a DefaultLoadControl over one shared allocator whenever it is needed. It re-prepares that instance for the player ids it already knows, and it drops the built instance whenever a duration changes. It exposes loadingEnabled and the Double-second properties bufferForPlaybackDuration, maxBufferDuration and backBufferDuration. The minimum-buffer and after-rebuffer durations probably come through setter methods, setMinBufferDuration and setBufferForPlaybackAfterRebufferDuration, which I still need to check in the rest of that class. On the store side, the same values are now read from store.playerState (startupThreshold, restartThreshold, forwardTargetBufferLevel, backwardTargetBufferLevel). Playback is read from store.playbackState.playback with its isActive property, and preloading from isPreloadingEnabled. So the fix is to point each sync at these names. I will not add adapter methods that bring back the old names: the old names would only hide what actually gets written.

I keep the structure as it is. Each value is written synchronously before its collector launches, so the load control is correct before the first collection. The thresholds are still written before init reaches its final reset. The target level still drives both minimum and maximum, in the same order, and reset(false) still follows both setters. This ordering matters a little more now. Each assignment drops the built instance, and a rebuild only happens when something reads it. As long as nothing touches the load control between the min and max writes, no DefaultLoadControl is built with a mismatched pair. Whether the player thread can read it in that window, and what the Builder does if min exceeds max, still needs a look.

Edge cases. StateHolder turns microseconds into whole milliseconds with integer division, so fractional milliseconds are lost. The same value may be delivered twice, once by the direct write and once by the collector, and each delivery of a duration drops the built instance. That is harmless but worth knowing. loadingEnabled is only a field, so whether StateHolder's shouldContinueLoading actually consults it needs checking. If a separate isActive helper in this class stops being used after the switch to the playback property, I remove it.

Tests should pin several things. Initial store values reach the load control before any collector runs. EnablePreloading is dispatched exactly once across repeated play and pause. A change to the forward target level leaves the minimum and maximum equal and is followed by reset(false). Startup, restart and back-buffer changes arrive as the matching durations in seconds, and flipping the preloading flag toggles loadingEnabled.